The speaker check fails on devices whose microphone picks up the test beep only faintly. A quiet but real beep is judged as silence and the speaker gets marked failed. A beep that is clearly present, even at low volume, should count as heard and pass.

The existing tests drive the speaker check through runSpeaker with recorded PCM bytes and read the verdict from row 1022. A loud beep passes. When I scale the beep down, every sample stays small: the note I want in the test says at most 249. Many of those samples have a low byte above 0x7f. 240, for example, is F0 00 in little-endian order. My suspicion is that the code combining the two bytes into a 16-bit sample does not mask the low byte. If so, it sign-extends, F0 is read as a negative value, and the small positive sample is corrupted. The loud beep probably passes only because its high bytes dominate. I still need to confirm this in the detection code and fix the decoding there, so the low byte is treated as unsigned. Raising or lowering a loudness threshold would only hide the problem.

The test should pin this exact case down. It reads the beep.wav asset and skips the 44-byte header. It decodes each sample correctly, with the low byte masked and the high byte kept signed, divides by 64, and writes the result back in little-endian order. Feeding that buffer in must give result_pass. The existing silence case must keep giving result_fail.